The code relies on a homegrown `LazyValue` type that lumps Kotlin lazy initialisation and Compose observable state into one abstraction. Each usage should use the real library type for its role, so that types line up with Kotlin and Compose APIs and the placeholder can go.

Right now `Holder.getInputMethodManager()` casts `holder` to `LazyValue` and calls `getValue()`. The same placeholder type is used elsewhere both for values that are really `kotlin.Lazy` (the lazy runner in `DeviceProbeTask`) and for values that are really Compose `State` (screen modals, lifecycle owners, dismissed ids). One type covering two jobs hides what each value is, and it won't interoperate with library code that expects the real interfaces. In this file the input method manager is a lazily created service, so the correct type is `kotlin.Lazy`, not `State`. Both interfaces have `getValue()`, so the call itself stays the same.

The file also needs an import of `androidx.compose.runtime.State`, probably for other members that move to `State`. That still needs checking, along with any other `LazyValue` casts in the file. It is a cross-file change: every `LazyValue` reference has to be sorted into Lazy or State before the placeholder can be deleted. A test should confirm that `getInputMethodManager()` returns the manager when `holder` holds a `kotlin.Lazy`.